The JSON helper mangles data in several ways. A nested key with more than one dot, such as "Quote.IDs.ID", gets the wrong parent group. Reading a missing file creates a zero-byte file, so the next read of that same file fails to parse and returns null. Loading test data from a folder whose path happens to match a file's name, such as "a_json" holding "a.json", breaks the directory path. Keys should split only at the last dot, new files should read back as empty objects, and folder paths should be left intact.

Each of the three faults comes from treating a name as a regex or leaving a file unparseable. In appendToJSON the parent key is made with replaceAll("\\." + childKey, ""). That removes every ".childKey" match anywhere in the key, not only the last one, and it reads the child as a pattern. For "Quote.IDs.ID" the child is "ID", and the ".ID" inside ".IDs" is removed as well. The parent should be everything before the last dot, so I'll take substring(0, lastIndexOf(".")). That fits the comment's own rule. A key with no dot would make lastIndexOf return -1 and that substring call throw. I still need to check how dotless keys reach this branch; the policies case probably goes another way.

In JSONRead, createNewFile leaves a zero-byte file. The first call returns an empty object, but every later read fails to parse, logs the error and returns null. I'll write "{}" through JSONWrite so the file on disk matches what is returned. I'll keep the mkdirs for the parent folders and update the doc comment.

getTestDataMap gets the directory with file.getPath().replaceAll(file.getName(), ""). Here "a.json" is a pattern whose dot matches any character, so it also eats "a_json" in the folder part. file.getParent() is the plain answer. It has no trailing separator, so I should confirm that JSONRead joins path and filename itself.

Tests should pin down three things: "Quote.IDs.ID" ending up under "QUOTE.IDS", a second read of a newly created file coming back empty rather than null, and the a_json/a.json layout loading as {A={k=v}}.